The add-address screen's binding has no handle on the postal code and province fields. The fragment needs to read those values on submit, and an existing address needs to show its postal code and province when loaded. Without them the form cannot be completed or pre-filled correctly. Expose both fields so they behave like the city and street fields.

Right now `AddAddressBinding` holds fields like `addressEt`, `apartmentEt`, `cityEt`, `postalCodeTitle` and `submitBtn`, set through its protected constructor. There is a postal code title but no postal code input, and nothing for the province. The fragment's submit handler reads `postalCodeEt` as an `AppCompatEditText` and `provinceEt` as an `AppCompatTextView`, so the binding has to declare them with exactly those types. I'll add them as public final fields, append them as two trailing constructor parameters, and assign them alongside the others. Putting them at the end means the existing argument order does not shift.

The generated `FragmentAddAddressBinding` must match. It needs to register the two view ids in `sViewsWithIds` at indices 17 and 18, raise the `mapBindings` count from 17 to 19, and pass `bindings[17]` and `bindings[18]` with the right casts. It should also bind `address.getPostalCode()` and `address.getProvince()` to the two views. A test should inflate the layout, check that both fields are non-null, and check that they show the model's postal code and province after `setAddress`.